Opening a question from the wrong-topic book changes the book itself. The rows above the tapped one disappear from the list, and sometimes the detail screen opens with nothing in it, because it subscribes too late to get the question data. Tapping a question should open the detail screen at that question, with the ones after it, every time, and the book list should stay complete.

Today the click handler in WrongTopicBookAdapter removes rows from the head of the shared mList until the clicked one is at index 0. It then starts WrongTopicBookDetailActivity and, after a one-second sleep on a background thread, posts a plain event carrying mList. That mutates the adapter's own data, so the book loses every row before the tapped one. The posted list is also the live list rather than a copy. And a non-sticky post is dropped if the activity has not registered within that second, which leaves list null in the detail screen.

Instead of trimming mList, I'll copy mList.subList(position, size) into a new ArrayList. That keeps the clicked question at index 0 and leaves the adapter alone. The copy matters, since a bare subList view would break if mList changed later. I'll switch to postSticky. The detail activity has to subscribe with sticky = true, remove the sticky event once it gets it, and register after its views and dialog are set up. A test should check that the adapter count stays the same after a click, and that the event's first item is the clicked row even when the subscriber registers late.